Screen transitions in the app are chosen by passing bare integers such as 1, 2, 3 and 4 to the window manager's navigation methods (WindowIntentForWard, WindowIntentBack, WindowBack). Nobody reading a call site can tell which animation a number means, and it is easy to pass the wrong pair. I want every call site to say in words which animation it uses, for example a push from the left or from the right, so navigation code is readable and harder to get wrong. The animations users actually see must not change.

Right now every navigation call hands the window manager two plain ints for the enter and exit animations. Forward moves, such as opening KinderGartenHaveXinerDialogueActivity or KinderGartenDetailActivity, pass 1 and 2. Back moves, such as WindowBack in BackParentDir or WindowIntentBack to MyAttentionActivity and ChooseSignUpActivity, pass 3 and 4. From how they are used, 1 and 2 probably mean push-left in and out, and 3 and 4 push-right in and out. That meaning lives only in the window manager's own switch, so every caller repeats numbers with no name attached.

I plan to give XinerWindowManager public int constants for the four push animations and swap every literal for them. Each constant gets the exact integer it replaces, so behaviour stays the same. An enum or an annotated int type would be stronger, but it would change the signatures of WindowIntentForWard, WindowIntentBack and WindowBack and every overload that takes a map or a finish flag. That widens the change a lot. Named ints keep the signatures and make this a pure readability change. The swap has to reach every caller: this fragment's message handler, KinderGartenHaveXinerActivity, MyAttentionActivity, ObligateDegreeBybyChoosedActivity, KinderGartenDetailActivity, PaymentActivity, and any other screen that still passes literals.

I must carry over odd pairings as they are, not "fix" them. PaymentActivity goes forward to MyOrderActivity with 3 and 4 and goes back to MainActivity with 1 and 2. Those become the right-in/out and left-in/out names unchanged. A test, or at least a check, should pin down that each constant equals its old integer and still maps to the same animation resources inside the window manager. That way no transition direction changes by accident.